The battery level handler, and the gyroscope, heart rate and head gesture handlers, no longer build against the libraries the project uses. They import Rx and Kotlin runtime classes from packages with unclear names such as d, d.c, app.subscriptions and a.d.b. They call stream operators by single letters. They use BleCommand constants and a CommandDispatcher method that the current BLE layer probably no longer offers. The handlers should compile against the real RxJava, Kotlin and BLE command APIs and keep their current behaviour. Battery, motion, heart rate and gesture data must keep reaching clients as before.

Right now the battery handler builds two subscriptions and adds both to one CompositeSubscription, one for leftLevelDistinct and one for rightLevelDistinct. Each chain calls b(), then c(RxUtils.NOT_NULL_PREDICATE), then d(...) with an Action1. The callback looks up the listener and, if one exists, checks the level with Intrinsics.a. It wraps the level in a BatteryStatus tagged LEFT or RIGHT and pushes toBundle() to the listener. Once both streams are wired, it asks the dispatcher for the left and right state information reads. It then sends a custom command covering STATE_INFORMATION_LEFT and STATE_INFORMATION_RIGHT. The teardown path sends another custom command for the same two types.

The problem is naming, not logic. The imports point at packages whose names are unclear and do not match the rx and kotlin.jvm.internal packages the rest of the build provides. So Subscription, Action1, CompositeSubscription and Intrinsics do not resolve. The operator calls a, b, c and d are meaningless next to RxJava's add, filter and subscribe, and next to the observe() accessor the battery and sensor state holders probably expose. The command side uses READ_LEFT_STATE_INFORMATION and READ_RIGHT_STATE_INFORMATION with submitCommand. BleCommand probably now names these stateInformationLeft and stateInformationRight, and CommandDispatcher probably takes handleCommand. I still need to check both against the BLE module before relying on them.

I could add small alias packages that forward d, d.c, app.subscriptions and a.d.b to the real classes, and keep the one-letter methods. That leaves the handlers unreadable and ties them to a layer nobody else uses. Instead I will point the imports at rx.Subscription, rx.functions.Action1, rx.subscriptions.CompositeSubscription and kotlin.jvm.internal.Intrinsics. I will spell out add, observe, filter and subscribe, and use checkExpressionValueIsNotNull for the null checks. The message strings passed to that check should name the new constants, such as "BleCommand.stateInformationLeft", so a failure points at the right symbol.

Behaviour has to stay exactly as it is. Null levels are still filtered before the callback runs. While no listener is registered, levels are still dropped. The reads still go out only after both side streams are subscribed, so the first values land in callbacks that already exist. Both subscriptions stay in the same composite, so reset() still ends them together. I am changing no ordering and no branching, only names.

The same rename applies to the other handlers. GyroscopeHandler and HeartRateHandler move to gyroscopeSubscribe and gyroscopeUnsubscribe, and to heartRateSubscribe and heartRateUnsubscribe. HeadGestureHandler keeps its filter, filter and map chain under real operator names, and sends its CustomSubscribeCommand and CustomUnsubscribeCommand through handleCommand. Other callers of submitCommand or of the old constant names probably need the same treatment. I should search the project for them, and confirm that BleCommand and CommandDispatcher actually declare the names I am switching to.

A test should feed a level of 80 on the left stream with a listener attached and expect a BatteryStatus(LEFT, 80) bundle, then do the same for the right side. It should check that a null level produces nothing, and that a level emitted with no listener is dropped without error. With a fake CommandDispatcher, it should confirm the two state information reads and the combined custom command arrive after both subscriptions exist. It should also confirm that reset() unsubscribes both streams and sends the teardown command with both data exchange types.